The bar chart on the section-wise review screen is set up through library references that nobody can follow. Types are reached through short package paths like `f.d.b.a.e.c_2`, settings are one-letter field writes such as `g = false` or `f_4 = Color.BLACK`, and the value formatter and selection listener override methods named `a` and `b`. No one can tell what a line does or safely change the chart's look. The code should use the charting library's own named public types and calls. The chart must look and behave exactly as it does now.

Right now the fragment builds one stacked bar per section. Each bar holds three floats in the order correct, incorrect, unanswered, and its category name sits at the same index in xVals. All of this goes through cryptic types: entries are `f.d.b.a.e.c_2`, the data set is `f.d.b.a.e.b`, and the chart data is `f.d.b.a.e.a` typed as `f_2`. Configuration is done with raw field assignments. `g = false` appears to turn off value drawing, `a_5` holds the colour list, and `s` holds the stack labels. On the axes and legend, `f_4` is clearly the text colour. The legend also gets a run of fields (`j`, `m`, `p`, `n`, `c`, `o`, `w`), and each spacing value is passed through `f.d.b.a.k.g_2.d(...)`.

The real problem is readability and maintainability. The behaviour underneath is not the issue. I want each of these to become the MPAndroidChart call it stands for:
- `BarEntry`, `BarDataSet`, `BarData` and `IBarDataSet` for the data.
- `YAxis`, `XAxis` and `Legend` for the components.
- `OnChartValueSelectedListener` and `ValueFormatter`.

The constructor forms in use, `BarData(xVals, dataSets)` and `BarEntry(float[], int)`, fit the older x-index style API. The formatter signature `getFormattedValue(float, Entry, int, ViewPortHandler)` belongs to the same generation. I'll check these against the library version the project actually depends on.

I'd rather call the public setters than keep writing fields under readable aliases. Setters are the supported surface and may do work of their own. The `g_2.d(...)` wrapper around each legend spacing looks like a unit conversion. My understanding is that `setFormSize`, `setFormToTextSpace`, `setXEntrySpace`, `setYOffset` and `setYEntrySpace` take dp and convert internally. So passing the plain numbers 12, 6, 8, 0 and 0 should give the same result. I still need to confirm that for each setter so I don't double-convert or under-convert.

The field-to-setter mapping is where this can quietly go wrong. I need to be sure of five pairings:
- `m` is form size.
- `p` is form-to-text space.
- `n` is x entry space.
- `c` is y offset.
- `o` is y entry space.

The same care applies to `j` being the legend position (`ABOVE_CHART_LEFT`) and `w` being word wrap. The axis `B = BOTTOM` assignment maps to `setPosition(XAxis.XAxisPosition.BOTTOM)`, and the right axis's `a_5 = false` maps to `setEnabled(false)`.

The colours and stack labels must keep their order, because the comments say position matches position.

Some oddities stay as they are. The listener calls `e.getVal()` and discards the result. The text colour is set to black several times over. Removing either would be a behaviour-neutral cleanup, but it is out of scope here.

The pie chart in the exam summary fragment and the token and lecture code get the same renaming treatment, so the names I use here should match theirs, for example `OnChartValueSelectedListener`, `Entry.getVal()` and `ValueFormatter`.

A test should pin down the configured state rather than pixels:
- Value drawing is off.
- The data set's colours are the three parsed colours in order.
- The stack labels read "Correct", "InCorrect", "UnAnswered".
- The right axis is disabled and the x axis is at the bottom.
- The legend is above the chart on the left, with word wrap on.
- Each bar's entry carries the three counts at its section index.

For the formatter, the doc comment promises that 3.0 renders as "3" and 1234.0 as "1,234", so I'd assert those two. The grouping separator probably depends on locale, so the test should fix the locale.